The plug-in's Bukkit-side classes now live in a separate bukkit package, and the bundled copy of XSeries is being replaced by the upstream XSeries library. This file still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This file imports Retribution and ItemBuilder from me.lantelin.retribution and its utils package, and XMaterial and XSound from a vendored xseries folder under that package. Those classes have moved. Retribution now sits in me.lantelin.retribution.bukkit. ItemBuilder is rebuilt in bukkit.utils and already takes com.cryptomorin.xseries.XMaterial. Other files are dropping their vendored xseries imports the same way. I could point XMaterial and XSound at a vendored copy under the bukkit package, but ItemBuilder's constructor expects the library's XMaterial. A second copy would give two incompatible types, so I import from com.cryptomorin.xseries directly.

I leave the Utils import at me.lantelin.retribution.utils.Utils. Some other files import a Utils from bukkit.utils, so I still need to check whether the old one remains. The calls here on XMaterial and XSound, such as parseMaterial or parseSound, should exist in the library version. A build that compiles and loads the jar in a host is the check that matters.